When a follow-up record is saved for an order in the order list, the wrong row's views get refreshed: the row just below the intended one, or none at all. The record should show on the order the user actually followed up.

Right now updateFollowRecord looks up the OrderBean by the adapter position. It then finds the row's view with getChildAt on the RecyclerView, using position minus findFirstVisibleItemPosition() plus one. That extra one assumes a header row sits before the items, and the list probably has no such header. So the child index is off by one. It points at the next visible row, or past the last child, in which case itemView is null. Nothing is updated then, not even the bean, because setFollowRecord sits inside the itemView != null check.

The fix is to drop the +1 so the child index is position minus the first visible position, and to update the comment to say there is no header row. I'm keeping the getChildAt approach instead of moving to notifyItemChanged, to keep the change small. Edge cases: a position that is scrolled out of view still yields no child, so the bean still isn't updated. The adapter should probably be checked for a header view before this goes in. A test should pin down that updating the first visible row and the last visible row changes exactly that row.